The view-binding classes look up their view IDs through `R.ViewIds.*` or a standalone `ViewIds` class, not the standard generated `R.id` resource IDs. The map-switch fragment's binder and its sibling binders should resolve each bound view through the project's `R.id` constants, so they stay consistent with the layouts.

Right now `MapSwitchFragment_ViewBinding` calls `Utils.findRequiredView` with `R.ViewIds.text_gaode_map` and `R.ViewIds.text_google_map`. It then wires a `DebouncingOnClickListener` on each view that forwards to `target.onClick(v)`. The other binders follow the same `ViewIds` pattern. `ControlCalibrationFragment_ViewBinding` even imports `com.selvovan.gcs.ViewIds` directly. The IDs that layouts declare live under `R.id`, so every lookup should go through `R.id`. Adding or keeping a parallel `ViewIds` holder would only duplicate values that could drift from the real resources.

The fix is to swap the ID qualifier and leave the rest alone. The view fields, the listeners and the `onClick` dispatch stay as they are. I also need to update the sibling binders, and fix the imports wherever `ViewIds` was imported. `text_gaode_map` and `text_google_map` probably exist as `R.id` entries, but I should confirm that in the layout. A test should inflate the fragment and check that each of the two text views resolves without throwing and that clicking it reaches `onClick`.